The parameter of processSuccess in RequestSuccessListener callbacks has a different name in each place: paramResponseInfo, succ, Response. That makes the handlers harder to read and compare. One consistent, descriptive name for the response argument is wanted, with no change in behaviour.

In this activity, both success listeners (the save one that sets saved = true and the reply one that shows the huifuchenggong toast) take their argument as paramResponseInfo. Neither body seems to read it. Elsewhere the same callback names it succ in ConsultationTopbarFragment and Response in TransferClinicPriceActivity. The capitalised Response looks like a type, which is easy to misread. I'm settling on responseInfo, which follows the ResponseInfo type in lowerCamelCase, and applying it in all three files rather than picking one of the existing names. None of the current names reads as clearly.

This is a pure rename. Where the argument is used, I change every reference to responseInfo.result with it, including the indexOf("\"code\":200") checks and the JSONObject parsing. I don't touch the substring test itself. Because nothing behavioural moves, no new test is needed. A compile plus the existing success-path checks should be enough. I should still look for other processSuccess overrides in the project that use other names.